The color-cycling loader view keeps reposting its color updates every 600 ms forever, even after it leaves the screen or is removed. This wastes work and can keep the view alive. It should cycle only while attached to a window, and resume when it is re-attached.

Right now the init block creates a local Handler and posts an anonymous Runnable. That Runnable calls updateColors, invalidates, and reposts itself every 600 ms. Nothing keeps a reference to either the handler or the runnable. Because of that, the loop can never be cancelled. It keeps running after the view is detached, and it holds the view through its pending messages.

To fix this, I'm moving the Handler and the Runnable into fields, handler and colorCycle, so I can stop the loop later. I'll add onDetachedFromWindow to remove colorCycle callbacks, and onAttachedToWindow to restart it. Before the post in onAttachedToWindow I remove any pending callbacks. The init block still posts once, so on first attach there could be two chains, and attach clearing and reposting collapses them into one. Repeated attach and detach cycles must never stack up multiple loops.

A test should confirm that detaching stops color updates and that re-attaching resumes a single 600 ms cadence.